The dialog click handler on the image viewer no longer builds. It still reaches into the viewer activity, its data engine and the download task by names and types they no longer carry. The wallpaper, move-data and update-data choices must work against the current names, and behave exactly as before. The update choice must still close the database, clear the cached lists, reset both indices to -1, show the progress panel, start a single download, and fall back to the default base URL when the manifest has none. Declining must still finish or continue as it does today.

The listener switches on a dialog kind and reads activity state directly. Case 0 sets the wallpaper through the activity's image helper. Case 1 moves the data directory. It writes the new path into the store, into the "AAADPreferences" key "DataDirectory" and into the helper. The update case marks a state of 2, drops the database and caches, and builds and starts a download task. On decline it finishes the activity in update mode 1 and otherwise calls checkPermissionsThenLoad. Every one of these touches goes through identifiers like dataStore, imageFileHelper, downloadTask, updateMode, downloadState, contentView and progressPanel. The activity now exposes engine, image_helper, _updateTask, _update_mode, state, mainPanel and progressWidget. The downloader reads the same fields under those names, so this file is what keeps the build from compiling.

I want a pure rename, with no change in logic. The engine type is ArtistEngine. Its database file field is dbPath, and the temp directory comes from getTempPath(). The download task type is PartsDownloader, whose fields are localDir and serverUrl, and its listener is still the activity. The status labels become progressActionLabel and progressStatsLabel. The manifest lives in manifest_info. The image reset on update targets secondaryImageView, which is the view the activity wires its key and touch listeners to. The mode check becomes _update_mode.

The risky part is the cache reset, because four names collapse onto two lists and two indices. The activity's own teardown clears artistList and imageList and sets currentImageIndex and currentArtistIndex to -1. So I map records and index onto those lists, and both indices onto -1. The pairing of each old index name to a new one does not change behaviour here, since both get the same value. The lists are both cleared too, so the order matters little. I still mirror the activity's teardown so the two resets read alike.

Some oddities must survive unchanged. The helper's databasePath is set from the store's temp path rather than its database path. The existing comment states this deliberately, and changing it would go beyond a rename. The "startDataDownoad" log typo and the fixed default URL stay as they are. So does the guard that logs and ignores a second start while _updateTask is non-null. I also keep the early return after starting the download, so the decline handling is skipped. The database-null check stays as well, so an already closed engine does not throw.

Other code probably needs the same pass, and I should confirm it with a full build rather than assume. Anything that still says dataStore, DownloadTask or downloadMode will fail the same way. The downloader clears _updateTask to null when it finishes, and this listener depends on that for its single-task guard. The activity must also assign mainPanel in onCreate, or the update path will hit a null when it hides the panel.

A test should drive the update dialog with the positive button and check several things. State should become 2. The engine's database should be null and both lists empty, with both indices at -1. The main panel should be invisible and the progress widget visible, with a PartsDownloader whose localDir equals getTempPath(). A manifest without a name should give serverUrl the default. A second positive press should not replace the running task. Declining in mode 1 should finish the activity, and other modes should go to checkPermissionsThenLoad. For the move case, the test should check that the preference, the engine's dataDirectory and dbPath, and the helper's directory all agree on the new folder.